In the debug-log code, RxJava types are imported under short aliases like u_2, a_2, b_2 and n_2, so signatures read as FlowableProcessor or Single only after checking the imports. The same alias also means different types in different files. Types should appear under their real names, so the code is readable and reviewable. Behaviour must not change.

LogsRepository imports Single, FlowableProcessor and PublishProcessor under the aliases u_2, a_2 and b_2. createLogsStream returns a_2<DebugLog> built from b_2.create, and observeLogs returns u_2<List<DebugLog>>. The same letters mean different types elsewhere. In LogExporter b_2 is Completable, and in DebugLogsFragment b_2 is BehaviorSubject. That clash is the real hazard: a reader carries one meaning across files and gets it wrong. I'll drop the `as` clauses and use the plain class names. There are no name clashes in these files, so plain imports compile. Declaring local typealiases would only move the indirection somewhere else.

This is purely a rename, so the buffering pipeline, the Schedulers.io() call and the DAO calls stay untouched. The same cleanup is needed in LogExporter, DebugLogsFragment, LogDataSource and UnsupportedLogDataSource, probably with further files to check. In DebugLogsFragment I'll leave odd names like p40.y_2, ay.a_2 and operators such as G0 or C0 as they are, because they are not plain aliased imports. No new test is needed; the existing build and tests should pass unchanged.